When a user selects Qobuz or TIDAL in the streaming music screen without being logged in, the app opens the sign-in/sign-up screen for WiMP rather than the selected service. Each service should instead open its own login page. Separately, the tab menu popup opens far from its anchor because the configured offsets are scaled too much. It should appear at the offsets the dimension resources intend.

In StreamingMusicFragment, the branches for a selected streaming UDN of "Qobuz" and "TIDAL" each check login state. When the user is logged in they set up a StreamingMusicAdapter. Otherwise both call StreamingMusicSignInorSignUpFragment.newInstance(STREAMING_LOGIN_WIMP), probably copied from the WiMP branch below, so the wrong login page opens. The fix is to pass QOBUZ_LOGIN_POSITION and TUDAL_LOGIN_POSITION respectively. I still need to confirm that those constants exist and that the sign-in fragment maps them to the right pages. The WiMP branch keeps its own constant.

For the popup, the code reads R.dimen.pop_offset_x and pop_offset_y with getDimension, which already returns pixels. It then passes that value through AndroidDeviceUtils.dip2px, which multiplies by density again, so the offset grows with screen density. Using getDimensionPixelOffset gives the pixel value once, as an int, which is what showAsDropDown needs. This means no rounding helper and no second conversion. I'll update the comment to say the values are used directly. Any other callers of dip2px with getDimension probably have the same problem and deserve a look. A test should check that each unlogged service opens the sign-in fragment with its own position argument. It should also check that the popup offsets equal the resource pixel offsets on a density above 1, where the old double scaling shows.